FeaturedAppsActivity still keeps its settings field typed as the old com.jalrino.util.AppPreferences. Elsewhere the app has moved to com.bridavik.helper.BridavikPreferences, including BridavikApplication's shared settings. This activity should use the same preferences class so that settings access stays consistent across the app.

Right now FeaturedAppsActivity imports com.jalrino.util.AppPreferences and declares a private `settings` field of that type. BridavikApplication now creates, stores and returns BridavikPreferences from getAppSettings(). So does everything that is assigned from there, or that constructs its own preferences, such as BootService, AccountDropdown, PluginTakePhoto and MyEditText. Any assignment in this activity from the application's settings would no longer type-check against the old class. The fix is to swap the import and the field type to BridavikPreferences. I'll keep the field name so the rest of the activity body stays untouched.

I'm not adding an adapter or keeping both classes side by side. That would leave two settings types in play for the same data, which is what the other files are moving away from. I still need to check how `settings` is initialised and which getters this activity calls, and confirm BridavikPreferences offers the same ones. A compile of the project is the main check. After that, a quick run of the featured apps screen should confirm its settings-dependent rendering behaves as before.